The bitmap decoding helper builds several diagnostic strings that are never used. They describe the requested size, the max texture size, the image size, the chosen sample size, and whether the texture limit was already known or had to fall back to 1024 x 1024. They look like leftover logging. They cost allocations on every decode and clutter the code. Sizing and decoding should behave exactly as before, without this dead work.

In calculateSampleSize I build textureInfo and textureInfo2 by concatenating the requested size, the texture limits and the image dimensions, and nothing ever reads them. The decodeResource path builds sampleInfo from options.inSampleSize, and it is also unused. In the max-texture setup, one branch exists only to build a "previously determined" textureInfo string. The pre-API-14 branch builds a "No access to canvas.getMaximumBitmapWidth" string before setting maxTextureWidth to 1024. Each of these is a local whose only effect is a string concatenation. Nothing ever reads them, so deleting them is the fix. Reinstating logging behind a debug flag would be the alternative, but nobody is asking for that output.

Once its string is gone, the "else" branch that held only textureInfo is empty, so I drop it entirely rather than leave an empty block. The pre-API-14 branch keeps its comment and its 1024 assignments. The clamping of reqWidth and reqHeight to the texture size, the doubling loop over sampleSize, and both BitmapFactory.decodeResource calls stay as they are. There are matching leftovers elsewhere: an unused message string in SlidingPanel and a redundant typedArrayPosition alias in DashboardAdapter. I'm cleaning those up in the same pass. After this, Build may be unused in this file, so the imports need a look. A test should confirm that calculateSampleSize returns the same values for given bounds, including the fallback when the texture sizes are zero.